The gaming HUD's challenge summary sometimes shows the wrong game's icon. When several games have eligible distance challenges, the summary picks the challenge with the least remaining distance but shows the icon of whichever game came last in the list. The icon should belong to the game whose challenge is displayed, so players aren't misled about which game the challenge is for.

Right now the code loops over gameManagers and collects qualifying ChallengeV2Progress entries into a list. Qualifying means a single-distance task that is active and not a single-visit progress. Separately, on every pass, it overwrites gameTitle with manager.game.iconLarge, whether or not that manager contributed a task. After sorting by remainingDistance, the first task gets passed alongside gameTitle. So the icon comes from the last manager iterated, and it can even be a game with no qualifying challenge at all.

The fix is to record the icon together with each collected progress, by storing pairs of progress and icon. Then the sorted winner carries its own icon. I could instead track the winning manager's index or search gameManagers again afterward, but pairing is simpler and avoids a second lookup. The selection logic, the null fallback and the other ChallengeSummaryData arguments stay the same. A test should use two managers whose closer challenge belongs to the first game, and check that the summary's iconImage matches that game rather than the last one.